The jump-through-a-register instruction (FF /4, e.g. `jmp *%AX`) is not decoded correctly. Its encoding is not recognised as a jump, so IP does not take the register's value. It should disassemble as `jmp *%AX` and set IP from the register.

DecoderJmp_r16 declares its pattern as "1111111111000000" under the mask "1111111111111000". That means the leading 13 bits are fixed and the last 3 bits are the R16 operand. The fixed part is the FF byte followed by ModRM bits 11 000. That is the /0 extension, not /4. So the decoder accepts the wrong bytes and rejects the real encoding 11111111 11 100 rrr. It probably also overlaps with whatever decodes FF /0, which still needs a look.

The fix is to change the fixed bits to 11 100 in two places that have to agree: the pattern passed to super, and the 13-bit literal checked in matchNextOpc inside decode. I'll keep the mask and the readNextPrimitive path for the R16 operand as they are. I'll add a test that stores 0x40 in AX and runs "11111111" + "11100" + "000". It should assert both the text "jmp *%AX" and that IP ends up as 0x40.